The code-verification screen for account edits keeps its own private copies of the intent extra keys and action/type values: the data type, card id, value, action, staff flag, institute id and type, correction flag, and the edit, add and email values. The account screen that launches it also defines these strings. If either copy is renamed or reworded, the verify screen quietly reads nothing from the intent and the edit or add flow breaks with no compile error. There should be one source for these keys, so the screens cannot drift apart.

Today VerifyEditCodeActivity declares eleven private static final strings. ACCOUNT_DATA_TYPE_TAG, ACCOUNT_CARD_ID_TAG, ACCOUNT_DATA_VALUE_TAG, ACCOUNT_ACTION_TAG, ACCOUNT_IS_STAFF_TAG, ACCOUNT_INSTITUTE_ID_TAG, ACCOUNT_INSTITUTE_TYPE_TAG and ACCOUNT_CORRECTION_TAG are extra keys. ACCOUNT_ACTION_EDIT, ACCOUNT_ACTION_ADD and ACCOUNT_DATA_TYPE_EMAIL are values compared against what arrives in those extras. The comment above them says they are the same strings that MyAccountActivity, EditAccountInfoActivity and EditItemActivity put on the intent. Nothing enforces that. It is only a promise in a comment, and a typo or rename on either side turns into a missing extra at runtime.

The cause is plain duplication. The fix I want is for this activity to stop owning the strings and to reference MyAccountActivity's constants directly, using static imports so every existing use in the body reads exactly as before. I pick MyAccountActivity because it is the account screen the comment names first and probably the one that starts this flow. I could move everything into a new shared constants holder, but that adds a type and touches every screen at once. Pointing at the existing owner is the smallest change that removes the second copy, and a shared holder can still come later if more screens need these keys.

For this to compile, MyAccountActivity has to declare all eleven names with at least package visibility. It sits in the same package, ui.account.activity, so package-private is enough. I still need to check that each one exists there and is not private. I also need to confirm the values match the strings being deleted here. If MyAccountActivity uses different text for any of them, switching to its constants changes behaviour for whichever screen sends the old text. EditAccountInfoActivity and EditItemActivity probably have their own copies too, and they deserve the same look, because a mismatch there would now show up against MyAccountActivity's values.

The edge cases are about intents built by something other than MyAccountActivity. Any sender with a private copy of a key must still produce the same string, or the lookups here come back null or false. The action and data-type comparisons depend on exact string equality, so ACCOUNT_ACTION_EDIT, ACCOUNT_ACTION_ADD and ACCOUNT_DATA_TYPE_EMAIL must keep their exact text. The class body otherwise stays as it is, so the extras this activity reads and how it interprets them do not change.

A test should pin down the round trip. Build an intent the way MyAccountActivity does for an email edit and for an add, start VerifyEditCodeActivity with it, and check that it picks up the action, data type, value, card id, staff flag, institute fields and correction flag. A small check that the constant values stay equal to what the other two edit screens send would catch future drift without needing the UI.